When the old password typed on the modify-password screen is wrong, the app still overwrites the locally stored login password with the new one. The saved credential should change only after the server confirms the change, so a failed attempt leaves the stored password intact.

Right now ModifyPasswordActivity writes the new password to SPUtil under "login_password" in the click handler, right after calling activitiesBinder.modifyPassword. That call is asynchronous. The result arrives later in resultHandler, so the save runs no matter what the server replies. A wrong-old-password response leaves the stored password changed, and the next automatic login probably fails. The fix is to move the save into the success branch, next to showToast("修改成功") and before finish(). The error branches, case 100 and probably the others, then leave the stored value alone. This is simpler than saving up front and rolling back on failure.

In J07ModifyPasswordTest, after typing "wrong" and waiting for the MessageCodes.WRONG_PASSWORD toast, I assert that the stored value read through LoginPresenter.PARAM_PASSWORD is still "pw71". I'm assuming that constant resolves to "login_password"; I still need to check it. The existing success path then covers the case where the save happens.